Filtering timesheets by user currently returns nothing: entries whose owner matches the requested user are still left out. Separately, hours-and-minutes durations print single-digit minutes without padding (such as "1:5" rather than "1:05"). Both matter for reports and totals users see.

The filtering loop in TimesheetHelper compares item.getUserId() with userId via equals. getUserId() probably returns a wrapper type with a getValue() accessor, not the raw id, so equals against the plain userId is always false. The only timesheets that get through are the ones where userId is null. I'll compare userId.equals(item.getUserId().getValue()) instead, calling equals on userId, which is already known to be non-null in that branch. I keep the null check on item.getUserId(). The other option is wrapping userId into the same type, but that means building an object just to compare it, and I'd need to check how the wrapper defines equals.

HOURS_AND_MINUTES prints minutes without zero padding. Setting minimumPrintedDigits(2) after the separator and before appendMinutes pads only the minutes, so hours stay unpadded. Tests should check that a matching user's entries are returned, that other users' entries are excluded, and that a period of 1 hour 5 minutes formats as "1:05".